The people and groups job tests leave two things unchecked. First, nothing shows that a person's screen puts each phone number directly under the label that names it, with cell and home shown and no empty work line. Second, nothing shows that the "Join a group" list can be scrolled so a group below the map can be opened, or that a filter saved on the filter screen, such as a meeting day, narrows the list. The tests should also run at a fixed phone-sized screen, so that layout-dependent results match a real device.

The test class drives the app through AppDriver against a server where Mary is signed in. It already covers the directory search, joining a group, and opening a group from My Groups or from a person's group row. That last test reaches a person's screen by hand. It opens the directory, clicks the name in peopleList, then waits for a ViewPersonActivity that shows some text. A new phone-label test needs exactly that sequence, so I'll pull it out into a helper, openPerson(app, name, shown), and use it in both tests instead of copying it.

For the phone test I open Mary Johnson and wait until "Cell phone" appears. Then I collect the window's texts in order with AppDriver.texts. The string right after "Cell phone" should contain "0101", and the one right after "Home phone" should contain "0100". "Work phone" shouldn't appear at all. Checking the text at index + 1 is what pins down "under its label". A plain contains check would pass even if the numbers were swapped or put somewhere else. I'll put the full list in each assertion message so a failure is easy to read.

The groups-to-join test is harder because it depends on layout. Four groups sit below a map, so the fourth row may not exist as a view holder until the list scrolls. That is why I'm fixing the screen size with @Config(qualifiers = "w360dp-h640dp"). Without a fixed size, how many rows get bound, and whether scrolling is needed at all, would depend on Robolectric's default configuration. I'll apply the same qualifier to the existing directory, join, and group-details tests so the whole class runs at one phone-like size. To scroll I loop: while findViewHolderForAdapterPosition(3) is null and the list can still scroll down, I scrollBy half its height and idle the main looper. I don't call scrollToPosition, because the goal is to show that the rows are really reachable by scrolling the way a user would swipe.

After I open the fourth row I wait for its name and the joinButton to appear, then go back and wait until "Filters" shows again. On the filter screen the meeting-day Spinner's listener has to fire the way it does on a device. By default Robolectric may not deliver the selection callback after layout, so I set the robolectric.useRealSpinnerSelection system property. I clear it in a finally block so it can't leak into other tests. I find the "Friday" position with GroupsToJoinRepository.INSTANCE.getDays().indexOf instead of hardcoding an index, so the test keeps working if the order of days changes. I click the spinner before calling setSelection so the flow looks like a user opening it. I also render the filter screen to a snapshot under "j21-filter-screen" as a record.

After Save I wait for "1 group found". The recycler's texts should include Young Adults and should not include Men's Bible Study. That confirms the filter narrowed the list and didn't just change the count label. The count "4 groups" and the single Friday group both depend on the seed data on the test server, which probably still needs a look to confirm it matches.

The new imports are Spinner, TextView, RecyclerView and GroupsToJoinRepository. No app code changes. The tests should pin down the label-then-value order for phones, that a row off screen can be reached and opened, and that a saved day filter narrows the list of groups.